Several names in MainActivity say the wrong thing, which makes the code harder to follow. The lazy property called `database` actually holds the episodes DAO, not the database. The JSON passed to `playOnDemandEpisode` and `logOnDemandPlayEvent` is called `coroutineData`, although it carries notification data such as the episode ID. In the bottom-sheet handling, the feedback fragment is stored in a variable named after segments, and the notifications-settings fragment has a garbled doubled name. Rename these so each name matches what it holds. Behaviour must not change.

MainActivity lazily builds a property named `database` from `EpisodesDatabase.getInstance(this).episodesDao`. That value is the DAO. `getEpisodeFromDatabaseById` then calls `database.getEpisodeById(episodeId)` on the IO dispatcher, and the call reads as if it goes straight to the database. Naming the property after the DAO, `episodesDao`, makes that call site honest. It also matches the `episodesDao` accessor it is read from.

The JSON parameter of `playOnDemandEpisode` and `logOnDemandPlayEvent` is named `coroutineData`. Both methods read the "episodeID" key from it. Nothing about the object has to do with coroutines. The doc comments around these methods talk about matching an episode id against programs. The object is probably the payload that arrives with a notification, so I will call it `notificationData` in both places. The only uses inside each method are the `getString("episodeID")` reads, so each rename touches one signature and one read. Callers pass the argument by position, so they should not need to change. I will still grep for any named-argument call to make sure.

In the bottom-sheet callback, the fragment looked up by tag "feedback_fragment" is stored in `segmentFragment`. The one looked up by "notifications_settings_fragment" is stored in `notificationSegmentFragmentFragment`. Each variable is used once more, in the `when` branch that hides `bottomNavigation` and sets `isBottomNavigationGone`. I will rename them to `feedbackFragment` and `notificationsSettingsFragment` so they line up with their tags and with the neighbouring `feedBackTextEntryFragment` and `articleViewerFragment`. The tag strings and the order of the `when` branches stay exactly as they are. Branch order decides which condition wins, so I will not reorder anything, and I will not merge the identical branch bodies in this change.

I could also rename `getEpisodeFromDatabaseById` itself, since it too calls the DAO a database. Its name describes the data source at a higher level and is still accurate enough. Renaming it would spread into every call site for little gain, so I will leave it.

Everything here is private, or local to MainActivity, so nothing outside the file should be affected. That still needs a grep to confirm, for example for reflection or string lookups of these names. No test should need new assertions because behaviour is unchanged. The existing build and any UI tests for the notification play path and the bottom-navigation visibility should pass without modification. The main check is that the project compiles, which catches any reference I miss.